The SDK's view code gets its Android resource ids (layouts, view ids, drawables, dimensions) from several different holder classes with different naming styles. This makes the code hard to follow. The resource names are also generic, so they can clash with the host app's own resources once the SDK is merged in. The SDK also depends on its own repackaged copy of Volley's NetworkImageView instead of the standard library. The new-message hint popup should use the same single resource-lookup scheme as the other views, with SDK-prefixed resource names and stock Volley. Its behaviour should stay exactly the same.

Right now this hint view imports four separate top-level holders from com.dorrevik.util: DimenIds, DrawableIds, LayoutIds and ViewIds. It uses them to inflate the newMsgHint layout, read the newMsgHintWidth dimension for the window width, find the icon, title, content and action views, and choose between the 112, 113 and default icons. The sibling views each do something different. MessageHintView uses nested classes under ResourceIds, ExitDialogFragment uses nested classes under ResConstants, and FloatWindow calls ResourceIds.DrawableIds and similar directly. Three schemes for one job is the real problem. The unprefixed names like newMsgIcon are also risky, because resources from a library and its host app share one namespace when they are merged.

I'm moving everything onto one set of nested holders under ResourceLookup: DimenRes, DrawableRes, LayoutRes and IdRes, with ColorRes and StyleRes where other views need them. Every field gets the dcn prefix, so newMsgHintWidth becomes dcnNewMsgHintWidth, the four view ids become dcnNewMsgIcon, dcnNewMsgTitle, dcnNewMsgContent and dcnNewMsgAction, and so on. I could add another flat holder next to the existing ones or keep per-file aliases, but that keeps the split I want to remove. A single nested lookup that every view imports is easier to grep and to keep in sync with the prefixed resource names. The NetworkImageView import moves from the bundled com.dorrevik.android.volley copy to com.android.volley. The same move happens in MessageHintView and ExitDialogFragment, so the project probably has to depend on the upstream Volley artifact.

In this file the logic itself doesn't change. The window flags, the RGBA_8888 format, the TOP|LEFT gravity, the 20dip top margin, the click listener and the 112/113/null-icon branching all stay as they are. Only the source of each constant changes. What needs care is that every dcn-prefixed field actually points at an existing resource. If the layout XML ids or drawable file names are renamed to match, a missed rename would make findViewById return null, and that would only fail at runtime when the hint is shown. I need to check the layout resource for this hint and the drawables for the 112, 113 and default icons. The old holder classes probably become unused and can be deleted once every caller is migrated. Several files beyond the ones I have open are changing too, so I'll search for any remaining references before removing them.

Beyond the views, I need to check the resource files themselves, the ResourceLookup definition, the build dependency for Volley, and any remaining imports of the repackaged Volley package. That includes the image loaders, which may also assume the bundled NetworkImageView.

A test should inflate the hint view with messages whose ids are 112, 113, another id with a null icon, and another id with a remote icon. For each case it should confirm that the root view inflates and that all four child views are found and not null. It should also check that the icon resource set in the first three cases matches the expected drawable, and that the window width equals the prefixed dimension value. A simple check that each ResourceLookup field is non-zero would catch missing renames early.